The live-stream track-info code calls the remembered failing stream address "lastBadHtml" and its check "isNewHtml". The value is a stream URL whose metadata fetch failed, not HTML, so the names mislead anyone reading or changing this logic. The same confusing names recur across several sibling audio activities, sometimes with variants like "lastHtml" or "hasNewHtml". The field and its check should be named for what they hold and test. Behaviour must stay exactly the same, including the saved-state key, so that state saved before an update still restores afterwards.

In this activity, `lastBadHtml` is a volatile String. The failure callback of `StreamMetadataTask.ResultListener` sets it to `item.uri`. `isNewHtml(url)` returns true only for a non-null URL that differs from it. When track info is requested for a live stream, the metadata fetch runs only if `isNewHtml` passes. Otherwise the dialog opens with empty stream info. The value goes into the bundle in `onSaveInstanceState` under "LastBad7Html" and is read back in `onCreate`. Nothing here involves HTML. The value is always a URI, and the doc comments already call it "the URL of the last failed live metadata fetch". The names are the only part that misleads.

I'm renaming the field to `lastFailedUrl` and the method to `isNewUrl`. That states what is stored (a URL) and why (its fetch failed). The sibling activities use the same pattern. One of them calls the field `lastHtml` and another calls the check `hasNewHtml`, so I'm applying the same two names everywhere. That way one search finds the logic in every activity. I also update comments that mention the old names, such as those in the other activities that refer to `lastHtml` or `hasNewHtml`.

The bundle key "LastBad7Html" stays as it is, even though it reads oddly next to the new field name. Renaming it would mean that state saved under the old key no longer restores. The comments also stress that each key written in `onSaveInstanceState` must match the key read in `onCreate`. The field stays `volatile`, because the callback may still write it from a thread other than the one reading it. There is also a call to `isNewUrl(item.uri)` in the dialog-opening runnable whose result is ignored. I'm only renaming it there and leaving behaviour alone. The same applies to what the error callback stores and under what conditions.

Since this is purely a rename, the compiler should catch any missed reference in these classes. I'll still search the project for "Html" identifiers in the other activities that aren't in front of me. A test should pin down three things. A live stream whose metadata fetch fails is not queried again on the next request. A different URL is still queried. A null URI never triggers a fetch. It should also check that the failed URL survives a save and restore through the "LastBad7Html" key.